When the file socket is already open, a trackway download sends its request but never reads the answer. No chunks are written and the transfer result is never reported, so the download hangs silently. The answer should be received and the outcome reported whether or not the socket was connected beforehand, as already happens on a fresh connection.

Today the shared result holder and the `receiveWithTimeout(TRACKWAY_TRANSFER_TIMEOUT)` subscription sit inside the block that also sets up sending the location-download request. That block probably runs only when a connection still has to be made. On the path where the socket is already connected, the request goes out but nobody subscribes to the incoming stream. So `writeChunk` never sees data, and `onTransferTimeout` never runs to report a result. The fix is to move the result array and the receive subscription out of that block, so both paths subscribe. Adding a second copy to the connected branch would also work, but it would duplicate the timeout and error wiring. `TrackwayDownloadAction2` needs the same restructuring, so I'm doing both.

On the connected path the request is sent before the subscription exists. Whether `receiveWithTimeout` can miss a very fast reply still needs a look. Each call still creates its own result array starting at GOOD, and completion is still reported only from the `doFinally` callback. A test should start with the socket connected and check three things: chunks reach `writeChunk`, `onTransferTimeout` reports GOOD, and a receive error ends with the result set by `handleReceiveError`. It should also confirm the not-connected path behaves as before.